On the agent management screen, a keyboard search reloads the list but keeps whatever page and mode were last used, so results can be appended or start mid-list. A failed load-more also skips a page on the next attempt. Searching should start fresh at the first page, and a failed page load should be retryable.

Right now the IME search action just calls getAgentData() and leaves CURRENTMODE and startpage as they were. If the user scrolled and loaded more pages first, the search query goes out with a later page in LOADMORE mode, and the results probably get appended to the old list. I'll set CURRENTMODE to REFRESH and reset startpage to 1 before calling getAgentData(), matching what a pull-to-refresh probably already does.

The second problem is in the callback. Load-more presumably increments startpage before requesting, and nothing undoes that when the request fails. So I'll decrement startpage in onException, and also in the branch where the response is not a success, but only when the mode is LOADMORE and startpage is above 1, so a refresh or a first page is never pushed below 1. A test should check that searching after several loads requests page 1, and that a failed load-more followed by a retry asks for the same page again.